When the share screen is sent to the background and then reopened, the shared content is read a second time. Each item appears twice and a second preview is built. Separately, when an upload fails, the error is shown from a background thread. Returning to the share screen should leave exactly the original items, and upload failures should be reported reliably.

In ShareActivity, onStart checks login, calls handleIntent, shows the loader, appends the results to producedItems and then calls setupView. onStart runs again every time the activity returns from the background. Nothing clears the list and nothing detects the repeat, so each return duplicates the items and builds another preview. Clearing the list and reading the intent again would also work, but it rebuilds the view for no reason and throws away any state the view holds. I would rather return early, right after the login check, when producedItems is already filled. The login check still runs every time. An intent that produced nothing leaves the list empty, so the screen keeps its current behaviour on each start.

The upload's catch block calls showError(UPLOAD_ERROR) inside the IO withContext, which touches views off the main thread. Launching it on lifecycleScope sends it to the main dispatcher while the function still returns false. A test should cover two things: stopping and restarting the activity keeps the item count unchanged, and a forced upload exception shows the error without crashing.